In the startlist activity, the loop that merges start-list entries with rider data uses local names that say nothing about what they hold. The two JSON rows are called fila1 and fila2, so a reader must keep checking which one is the start-list row and which is the rider row. The Conversores instance is called infoCarrera, which suggests race information when it only converts dates and ages. Renaming these locals to describe their contents would make the merge logic easier to follow and review. Behaviour must stay exactly the same.

The code walks datosStartlist by index i. For each entry it reads CODCORREDOR_STL into IdCorredor. If FECHAACTUALIZACION_STL is not the text "null", it formats that date through a Conversores object and puts it in a TextView. Then an inner loop walks datosCorredores from j = 1, and for the first row whose ID_COR equals IdCorredor it builds a Corredor. Name, surname, country and team come from the rider row. Dorsal (via optInt) and Abandono come from the start-list row. Age is computed from FECHANACIMIENTO_COR unless it is "0000-00-00", in which case it is 0.

The problem is only in naming. Inside the inner loop, fila1 and fila2 sit side by side and both get read. Nothing in the names says that fila1 is the start-list row and fila2 the rider row, so a mix-up such as reading DORSAL_STL from the wrong row would be easy to write and hard to spot. The Conversores local is named infoCarrera in two separate scopes, which suggests it is about race data when it only formats dates and computes ages.

I plan to rename fila1 to filaStartlist and fila2 to filaCorredor, matching the arrays they come from, datosStartlist and datosCorredores. Both Conversores locals become conversor, the name already used for that type in the carreras adapter. I thought about hoisting one Conversores instance above the loops to avoid creating it twice per entry. That would change where objects are built, though, and this is meant to be a pure rename. The two declarations live in separate blocks, the date-update branch and the birth-date branch, so reusing the name conversor in both does not clash.

There are edge cases in scoping. filaStartlist is declared inside the outer try and is still in scope inside the inner for loop, where Dorsal and Abandono read it. Every read of DORSAL_STL and ABANDONO_STL has to use the new start-list name. The calls to FechaUltimaActualizacion and calcularEdad move to conversor. The string keys, the "null" and "0000-00-00" checks, the loop starting at j = 1 and the comments all stay as they are. The comments talk about behaviour, not the old names, so they still read correctly.

The same kind of cleanup fits elsewhere in the project: foto1 and foto2 in the carreras adapter, ultimaEtapa and kmTruncado in the etapas adapter, the swapped-sounding dtMaxAño and dtMinAño bounds in Conversores, the capitalised Locale string that shadows the class name in the análisis activity, and the screen-layout field and local in the main activity. Each of those except the screen-layout field is again a local rename. The Conversores comment that explained the misleading bound names can be shortened once the names say start and end of year.

No test should need to change. A test of this merge, if one exists or gets written, should pin down three things. A start-list entry gets the dorsal and abandon flag from its own row and the personal fields from the matching rider. An entry with no matching rider is dropped. A "0000-00-00" birth date gives age 0. Compiling and checking that each renamed identifier still resolves in its block is the main verification.